The injection provider interface is named `f_2`. The name says nothing about what it is, and every use-case factory that takes one reads as noise. The interface should be renamed `Provider2` in `inject`. Every factory that implements it or holds it, including PrepareOfflineMetricsUseCase_Factory, should use that name, so the dependency wiring is readable. Behaviour must not change.

PrepareOfflineMetricsUseCase_Factory implements `inject.f_2`. It keeps two `f_2` fields, `visitRepoProvider` and `rawEntityRepoProvider`, and takes the same type in its constructor and in the static `create`. The type is a provider interface. Its name gives no hint of that, so reading these factories is harder than it needs to be. I'm renaming it to `Provider2` rather than adding an alias or a wrapper type. The factories only refer to the type by name, so a plain rename keeps the argument order and call order the same. A second name for one concept would leave both spellings in use.

In this file the change touches the import, the `implements` clause, both fields, and the parameters of the constructor and `create`. The other factories need the same edit, including the Javadoc in them that names the untyped providers. Callers of `create` probably need a look, because they still depend on argument order, which the type cannot check. A compile of the whole project is the main guard. A test should pin down that `create` still passes visit and then raw entity through in that order.